The selection model lacks several convenience operations that callers reach for. It cannot select a plain Collection directly, only an iterator. It cannot deselect a specific set of objects rather than clearing everything. It cannot highlight a single object without choosing a color. It cannot clear objects of a type under the name clear. The highlighter also cannot be asked directly whether an object is highlighted. Callers currently have to write adapters or pick colors themselves. These operations should work in one call and fire the usual change notifications.

Today SelectionModel2 accepts iterators for selecting, through select and selectAll, which forward to addAll. The only deselect entry point, deselectAll(source), clears the whole selection through clearSelection. Highlighting needs an explicit color. There is a highlight method taking a collection and a color that fires HIGHLIGHTS_CHANGED. There is also unhighlight for a single object. Clearing by type goes through clearOfType, which calls removeType. The gaps are all about convenience: callers holding a Collection, a handful of objects to drop, or one object to mark have no direct path.

I'll add thin overloads that delegate to the existing machinery rather than duplicating logic. select(Collection, source) wraps the iterator into addAll. deselectAll(Iterator, source) calls removeObjects so only the given objects go. highlight(SelectableObject, source) ignores null and otherwise passes a singleton list to the collection-taking highlight with a new public DEFAULT_HIGHLIGHT color, an orange. clear(source, type) mirrors clearOfType via removeType. In Highlighter2, isHighlighted simply returns hasColor, so its meaning matches the existing color lookup. Delegating keeps event firing consistent with the current paths. One thing to check is that the Collection overload of select does not make existing calls ambiguous, for example a call passing null.

Tests should pin down that deselectAll with an iterator leaves the other selected objects in place. They should check that highlighting one object assigns DEFAULT_HIGHLIGHT and fires HIGHLIGHTS_CHANGED, and that a null argument is a no-op. They should also confirm that clear and clearOfType behave identically.